In the search result fragment wrapper, the boolean passed to `handleResult` is called `append` and the one passed to `loadPage` is called `isRefresh`. Both flags probably mean "reset the results". `append` even suggests the opposite. The names should say what the flag does, so callers don't pass the wrong value. Behaviour should stay the same.

Right now `handleResult` queues a call to the superclass method onto the main thread through `UiThreadExecutor.runTask` with a delay of 0. The caller therefore returns before the superclass method runs. `loadPage` calls the superclass method on `BackgroundExecutor` and sends any Throwable to the default uncaught-exception handler. Each override hands its boolean straight to `super` without changing it. So the only problem is the name. A reader sees `append` and assumes true means "add to the list", but the flag most likely means "start over". I should check the base class to confirm it means reset.

I will rename both parameters to `reset` and leave the logic alone. Inverting the flag to match the old name would change behaviour at every call site, so I won't do that. In Java, parameter names don't affect overriding or callers, so nothing else has to change for it to compile. The activity wrapper's share and save methods get the same kind of clean-up, with names like `url` replacing `emotionId`. A test should check that each boolean value reaches `super` unchanged, and that `handleResult` still runs on the main thread while `loadPage` runs in the background.